The pinyin planet router screen reads its match data under names that do not match the fields the planet info model actually exposes and parses from the server. The prize link, the running and final rank pages, the star count, the class passed when launching a challenge, and the no-chance toast all depend on these fields. They should use the server-backed values (prize URL, match rank, prize rank, star count, class id, toast text), so the screen opens the right pages and shows real data.

The router fragment uses several PinyinPlanetInfo fields. The award button opens planetInfo.awardUrl. The rank URL comes from rankUrl or finalRankUrl, depending on activityState. The star label shows starCount. Both challenge launch paths pass classGroupId. The no-chance case toasts noChanceTip. The model, though, is built around prizeUrl, prizeRank and matchStu, parsed from matchInfo, plus fields like matchRank. activityState, awardState and lightCount are being added to the model and parsed from matchInfo alongside them. So the fragment has to read the names the model really fills. Otherwise links, counts and class ids come from fields that are not the ones the server populates.

I'll map each usage to the matching model field. The award link becomes prizeUrl. The running rank becomes matchRank, and the final rank becomes prizeRank, which fits the new activityState doc comment. The star label becomes starCnt. The class id becomes classId, in both selectChallenge and the OpenSceneListener. The toast becomes toast. I'm keeping the fragment's own logic as it is rather than adding adapter fields to the model, because that would duplicate data. The branch stays as activityState == 0 selects the running rank and any other value the final one. lightCount keeps its name, since the model now declares it.

I still need to check that matchRank, starCnt, classId and toast exist on PinyinPlanetInfo and are parsed. I also need to confirm that no other screen reads the old names. A test should feed a matchInfo JSON with each activityState value and check the chosen rank URL, the star text, and the class id passed to launchChallenge.